Distances come out wrong whenever a point is in the southern hemisphere or exactly on the equator. The conversion of latitudes into angles from the north pole mishandles those points before the coordinates are built. Distances should be correct for any latitude.

The code first turns each latitude into a polar angle. For a negative latitude it sets lat1 to π/2 plus its magnitude. That result is now positive, so the next independent check, lat1 > 0, also fires and replaces it with π/2 minus itself. The value collapses back to the negative of the original magnitude, and the south-hemisphere point ends up with the wrong sin and z components. A latitude of exactly zero matches neither check and stays 0, so an equator point is treated as the north pole instead of π/2. The same two faults apply to lat2.

Turning the second check into an else branch fixes both. The two cases become exclusive, and zero falls into the π/2 − |lat| path, which gives π/2. The longitude checks do not reuse the updated value, so they are fine as they are. Tests should cover pairs that straddle the equator, points exactly on it, and pairs where both points are in the south. They should also check symmetry between a pair and its mirror across the equator.